AccountBean.equals and similar comparison sites cast both arguments to Object before calling Intrinsics.areEqual. The casts add clutter and make the comparisons harder to read. The code should read cleanly, with the same equality behaviour as today.

In AccountBean.equals, uid is already passed straight to Intrinsics.areEqual. Account, nickName, avatar and password are each cast to Object on both sides first. The casts probably do nothing, because those fields are reference types that widen to Object on their own. Dropping the casts should still resolve to the same areEqual overload and compare the same way, null-safe and by value. I'll confirm each field's declared type before relying on that, especially if any is a primitive or if areEqual has typed overloads. The same cleanup applies in ThirdBindListCallback, where the tokenType comparison has the same casts. That class also has a throw of a null cast to NullPointerException, which reduces to a plain throw of null. It still throws a NullPointerException, just as before.

I'm choosing to remove the casts rather than rewrite equals with Objects.equals. That keeps the existing helper and the current structure, so the change stays small. A test should check that two AccountBean instances with equal fields compare equal, that a null field on one side only compares unequal, and that null fields on both sides compare equal.